The account special fragment's binding registers the `rv_special` id twice in its id-to-slot table, once at slot 4 and again at slot 7. The two constructor fields that mean that one view read from different slots, so one of them can end up null or out of step with the other. Both fields should resolve to the one inflated view. A layout variant where that view is a different type should yield null, not a crash.

Today the static block in the binding maps `R.id.rv_special` to slot 4 and then again to slot 7. The constructor casts `bindings[4]` to `AccountSpecialRecyclerViewV2` and `bindings[7]` to a plain `RecyclerView`. Registering one id at two slots means the view probably fills only one of them. The other is left empty or stale, so the two fields disagree about which object they hold. The same duplicate-id pattern appears in several sibling bindings, and they need the same treatment.

I drop the duplicate slot 7 entry so the id maps to slot 4 only, and point both fields at `bindings[4]`. Since one slot now feeds two fields of different declared types, I guard each cast with `instanceof` and fall back to null. A configuration whose layout puts an ordinary RecyclerView there then gives a null for the custom-type field instead of a ClassCastException. I prefer this to keeping two slots, because one view should mean one slot. A test should inflate the layout and check that both fields reference the same non-null instance. It should also check that a mismatched view type yields null rather than throwing.